The text-layer classes expose single-letter members: a(), b(), f() and g() for methods, k, m and n for fields, and s on the label panel. Subclasses and tests must guess what each one does, and the same name a() covers both starting a new text and opening a drawer for editing. These should get descriptive names that say what each member is and does, with no change in behaviour.

DMInstaTextView holds the show view in k, the editor in m and the label panel in n. Its a() starts an empty text and a(DMTextDrawer) opens the editor on a new one, so one name means two things. b() edits a placed text, f() builds the editor and panel, g() makes the panel, and the panel's a() shows it for a drawer. Subclasses like this one override a() and b(). This override hides k as INVISIBLE and sets typeface index 1, alignment 1 and size 33. The other creates both views through f() if either is null, then calls n.a and setAddFlag(false). I am renaming by role: showTextView, editTextView and labelView; startNewText, editNewText, editPlacedText, createEditViews, createLabelView; and show and labelRoot on the panel.

Renaming by role beats adding comments to the short names, because the names are public and read across classes. Every override has to be renamed together with the base method. If one is missed, its @Override annotation makes compilation fail. CSISInstaTextView and the tests need the same renames. I should also check the show view's field m, which the tests reach as currentSticker. The existing TextStickerTest must keep passing unchanged apart from the new names. That pins the panel and editor visibilities, addFlag being false on edit, and the sticker count.